The organisations list keeps Firebase listeners alive longer than it should. When the list is rebuilt, the previous adapter goes on listening. After the screen is destroyed, the database listener still fires. Stale listeners should be released so old screens stop reacting to data changes.

Each call to setUpFirebaseAdapter builds a fresh FirebaseRecyclerAdapter on the name-sorted query and overwrites mFirebaseAdapter. Nothing stops the one it replaces, so if setup runs more than once, the old adapter keeps receiving updates. The only cleanup today is onStop, which stops the current adapter. The value listener on mReference is never removed, so it outlives the activity and keeps calling back into a dead screen. The same pattern exists in HospitalsActivity and MainActivity, so the fix should match across all three.

I'll stop any existing adapter before assigning a new one, using a null check for the first run. I'll also add onDestroy to remove mListener from mReference. That means keeping the listener returned by addValueEventListener in mListener, which still needs a look in this file. I prefer onDestroy over onStop for the reference listener because onStop is followed by onStart on return, while onDestroy ends the activity for good. A test should destroy the activity, then change the data, and check that nothing reacts.